The click listeners in the translator screens pass bare magic values to Android APIs. Snackbars are shown with a duration of -1, and share intents are built from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read, a reader has to know that -1 means a short snackbar, and typos in the strings would not be caught. The listeners should refer to the framework's named constants instead, while each screen behaves exactly as it does now.

In this listener there are three Snackbar.make calls that pass -1 as the duration. They sit on the empty-input path of the translate action, and on the empty-clipboard and exception paths of the paste action. The default branch builds the share chooser with the literal action string and literal subject and text extra keys. These values work, but -1 only means Snackbar.LENGTH_SHORT by convention, and the literal strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A sibling listener even carries a comment spelling out that -1 is LENGTH_SHORT, which shows the number does not explain itself.

The fix is to swap each literal for its constant. The constants resolve to the same values, so there is no change in behaviour. That keeps the work a pure readability pass. I leave the control flow alone, including the interstitial call that runs on every branch. Adding local helper constants is not an option, because the framework already has the right names. Intent needs no new import, since it is already used here.

The same pattern appears in the other text-translate listener, the history listener and the voice listener. The voice listener also uses RecognizerIntent.EXTRA_LANGUAGE and EXTRA_PROMPT, which needs a new import there. Its "android.speech.extra.LANGUAGE_MODEL" extra and "free_form" value stay as literals. Other files probably have the same literals and are worth a grep. A test only needs to check that the share intent still has action SEND and carries targetText under EXTRA_TEXT, and that the empty-input snackbar is still short.